Opening a "more" deep link while the app is still cold-starting crashes it, because the bottom menu has not loaded yet. The link should still be handled without a crash. The app's own link scheme has also been renamed, so links using the new scheme must carry their host through as before.

In ShopViewModel the route handling selects the last tab when the first resolved route is a MoreRoute, using state.navItems.last(). The comment next to it already admits that it assumes the menu is non-empty. At a cold start, a link can arrive before navItems is populated, and last() then throws on the empty list. I'll use lastOrNull() and only update selectedTabId when there is an item. If the menu is empty, nothing is selected yet. That seems acceptable, because the menu will probably come up on its default tab once it loads. Guarding the whole branch or queueing the selection until the menu loads is more than this needs. The rest of the route handling, including trackScreen and the custom-tab decision on the last route, stays as it is.

The scheme string that decides whether the host is passed on changes to "exampleclub-deeplink". MainViewModel.navigate has the same check and must change with it. Other references to the scheme, such as the manifest, probably need a look as well. A test should deliver a MoreRoute link while navItems is still empty and assert that nothing crashes. It should also check that with a loaded menu the last navId still gets selected.